The add/edit reminder screen has code that reads poorly. In edit mode ("2"), the method that fetches an existing reminder's details is named as if it updates the reminder, so readers expect a write when it only reads. The settings-intent branch also relies on raw API numbers (9, 8) and a hard-coded action string for the app details screen. I want the names and constants to say what they mean, with no change in behaviour, so the screen is easier to maintain and review.

Right now `onCreate` calls `updateRemind(petId, type)` after `initViews` when `isAdd` is "2". That method only builds a `PetRemindRequest` and calls `getPetRemind` with `this.remindId` and a `RemindDetailCallback`. It fetches, it does not write, so the name is misleading. I'll rename it to `loadRemindDetail` and change its single caller in `onCreate`. It is public, so I still need to search the project for other callers before renaming. The ordering comments about `initViews` filling `remindId` stay as they are, because the rename doesn't affect them.

In the permission-settings branch, the checks `SDK_INT >= 9` and `<= 8` become `VERSION_CODES.GINGERBREAD` and `FROYO`. Those constants map to 9 and 8, so the bounds are the same. The literal "android.settings.APPLICATION_DETAILS_SETTINGS" becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which is the same string. That needs an import of `android.provider.Settings`. I'm keeping the else-if structure as it is. Folding it into a plain else would also work, but that is a logic change and I want this to be purely cosmetic.

In the same cleanup, the warn list activity's `initSeekBars` also loads the reminder list, per its Javadoc. I'm renaming it to `initBarsAndList` and fixing the comment that refers to it.

A test should confirm that edit mode still requests the remind detail with the `remindId` read by `initViews`. It should also check that the settings intent still carries the details action and the package URI on API 9 and above.